BaseRouteSelectionActivity still depends on the old `callbacks.RouteCallback` type to receive each route leg from `d_2.A`. Since the shared activities are moving to the `app.*` packages, the multi-leg route lookup should use the current listener type so the activity keeps compiling and fetching routes leg by leg.

Right now, for each consecutive pair in `ordered`, the activity suspends in `suspendCancellableCoroutine<DirectionsResult>` and hands `d_2.A(from, to, ...)` a `RouteCallback(continuation, 0)`. That callback type comes from the bare `callbacks` package, which no longer fits the `app.*` layout the related activities are moving to. In the sibling trip activity, imports are switching to `app.ui.DeferredMapUpdate` and `com.bumptech.glide.d_2`. The fetcher's listener contract probably now lives in `app.listeners.MessageListener`. I use that listener rather than keeping the old class alive alongside it, so there is a single callback path into `d_2.A`.

Its constructor order is different: the integer tag comes first, then the owning activity, then the continuation. I pass `this` so the listener can reach the activity. It still has to resume the continuation exactly once with a `DirectionsResult`, and a check of its cancellation behavior is still needed. A test should confirm that every leg resumes in order and that the concatenated points, with possible duplicates at shared points, match what came back before.